The profile edit screen, where users change their nickname, signature, sex and avatar, no longer fits the rest of the app. It still uses binding, store, event, uploader and image-loading classes that the other screens have left behind. The app now uses Glide for images, the Alibaba OSS client for uploads and its own renamed bindings and callbacks. There is also a bug: tapping the avatar does nothing, so users cannot change their picture. The screen should work with the same classes as the other screens. Saving and uploading should work as before, and tapping the avatar should open the image picker.

This activity still casts getBinding() to ActivitySetUpEditBinding and reads user data from AppStore.userInfo. It posts MessageEvent 111 after a save, loads the avatar through ImageLoader with a LoadStrategy, and uploads through StorageClient/UploadRequest with an ImageUploader listener. The neighbouring screens I'm touching in the same pass now use Glide, app.ad.ToastUtils and bindings under app.ui.binding2, and FeedbackActivity overrides initData. This screen has to speak the same vocabulary or it falls out of step with BaseActivity, SaveCallback and the view model.

Most of the work is a straight swap that keeps behaviour. The binding becomes ProfileEditBinding everywhere, including the static getBinding helper and showSaveButton. The live data becomes AdStore.userInfoLive and the event becomes ErrorEvent with the same code 111. For the avatar load I use RequestManager and RequestBuilder<Drawable> from Glide and call placeholder() and into() as the other adapters do. The old strategy field maps to diskCacheStrategy(DiskCacheStrategy.NONE), which is probably the right match, because each upload gets a new timestamped key anyway. The upload builds a PutObjectRequest with AdStore.appCode, the same "users/headpic/…/<id>/<millis>.png" key and the file path. It sends that through App.sdk.asyncPutObject with an OssUploadCallback, which hands the key on to the SdkInitializer callback and from there to the view model. Inside the picker handling, the dialog's context field is now called activity and cropImage is now compressImage, so those references follow.

Some names are really contracts with other types, so they are where mistakes would hide. The listener setup must override initData rather than initListener, or the click handlers never get attached. The save callbacks become onSaved and onSuccess3 to match SaveCallback. The view model calls become onResult(nickName, sex, sign) and onString(key). The ViewModelHelper lookup currently passes UserProfileModel.class while the field is typed UserProfileViewModel; I'll pass UserProfileViewModel.class so the type matches. I should check that each of these names really exists with that signature before relying on it. In particular, SdkInitializer should expose a public callback field of type InitCallback with onFailure and a success method that takes the key.

The real missing feature is the avatar. The ImagePickerDialog is built and its result handling is fully wired, but nothing ever shows it. I'll add a click listener on the avatar view that calls imagePicker.dialog.show(), next to the other listeners. A lighter option would be adding the avatar to the shared onClick id switch. But that switch dispatches on raw ids, and a lambda keeps the avatar wiring obvious. The edge case is ordering: imagePicker has to be assigned before the first tap. The lambda reads the field at click time, not when it is registered, so that should hold as long as initView sets it, which still needs a look.

Other behaviour stays as it is and I shouldn't disturb it. Save does nothing while userInfo is null. Spaces are stripped from the nickname before the length check. The save button stays hidden (GONE) until the first non-empty edit. onSaved keeps the screen open, and onSuccess3 posts 111 and finishes. The blank-extension check moves to kotlin.text.CharsKt.isWhitespace, which keeps the same per-character logic.

A test should tap the avatar and assert the picker dialog is showing. It should confirm that a successful upload reaches onString with a key starting "users/headpic/". It should also cover that a 200 from onSuccess3 posts event 111 and finishes the activity, while any other code shows the message and keeps the edits.